Listing a WebDAV folder gives broken results when the folder URI is given without a trailing slash. With the full-path option, each entry's folder and name run together with no separator. Whether each entry is a subfolder is also checked against the wrong URI in that mode. Listing should give correct names and correct full URIs, with subfolders marked by "/", whether or not the caller ends the folder URI with a slash.

Right now the listing method tries to normalise sUri with `sUri.substring(0, sUri.length())`, which does nothing, so a URI without a trailing slash stays as it is. When bFullPath is set, each entry becomes `sUri + tmp[i]`, which joins folder and name without a "/". The later collection check builds `sUri + "/" + tmp[i] + "/"`. That is fine for bare names. But when bFullPath has already turned tmp[i] into a full URI, it stitches sUri onto itself, so the check probably never matches and subfolders lose their "/" marker.

I'll make sUri always end in "/" by appending one when it is missing. Then `sUri + name` is a well-formed child URI in every case. The collection check has to allow for tmp[i] being either a bare name or an already-prefixed URI. So I'll use tmp[i] when bFullPath is set and sUri + tmp[i] otherwise, then append "/". A test should create a folder holding files and a subfolder. Listing it should give "a.txt", "b.txt" and "sub/" in plain mode. In full-path mode, each of those should carry the base URI in front.